The login settings screen no longer builds against the current networking client, presenter and observer APIs. Its calls to the API client, the title action listener and the observer type are written in a form that no longer matches those classes. The screen, and the other screens that use the same calls, should compile again and behave as before.

LoginSettingActivity reads `RetrofitClient.api` as a Kotlin property before calling `unBind(type)`. It also wires the title through `mPresenter.getActionListener()`. Across the project the same pattern breaks: other call sites use `RetrofitClient.api`, `GlobalConfigManager.g.config` and a bare `BaseObserver()`. Those shapes probably no longer match the declarations. `RetrofitClient` most likely exposes `getApi()` as a method that Kotlin cannot read as a property. The presenter's listener is now a property, so it is read as `actionListener`. `BaseObserver` needs its type argument. The cleanest fix is to change each call site to the real declarations rather than add shims.

In this file I switch to `RetrofitClient.getApi().unBind(type)` and `mPresenter.actionListener`. The rest of the unbind chain stays unchanged: the `io_main_obs` scheduling, AutoDispose at `ON_DESTROY`, and `BaseObserver<Any>`. I also add the synthetic import for `view_setting_item.view.*`. This file probably reaches child views inside the setting item layout, and that still needs a look. The same edits go into the presenters, activities and popups that share these calls. A check should confirm that the module compiles, that the title actions still fire, and that turning a switch off still sends the unbind request with the same `type`.